On the My Society screen, every page of results that comes back throws away the list's adapter and builds a new one from the whole accumulated list. Scroll position and load-more state are disrupted with each page. When a response carries no entries, load-more also stays switched on, so the view keeps asking for pages that do not exist. The list should grow in place, and loading should stop once nothing more comes back.

Right now `initAdapter` runs from `initData` and again at the end of every `showSocietyInfo` call. Each time it creates a fresh `GridLayoutManager` and a new adapter plus load listener, and hands over the full `list`. Resetting the adapter on every page is what disrupts scrolling, and it re-registers the listener each time. `showSocietyInfo` only turns off load-more inside the non-empty branch, when fewer than 20 items arrive. A null or empty `getSocietyInfoList()` adds nothing and leaves load-more as it was, so the refresh view can keep firing requests that return nothing.

My fix is to keep the first-time setup and put a guard at the top of `initAdapter`. Once `fragAdapter` exists, it calls `customRefreshView.complete()`, passes the accumulated `list` to `fragAdapter.updateData`, calls `onNoMoreNoTip()`, and returns. I could rebuild only the adapter, but reusing the existing one is the smaller change and keeps the view's state. I still need to check that `updateData` replaces the data and notifies the view rather than appending, because `list` already holds everything. I also add an else branch that disables load-more for an empty or null list. A test should confirm that a second page keeps the same adapter instance with the combined items, and that an empty response turns load-more off.